The product filter screen no longer builds against the current search bar widget (TopSearchBlank). Its code reads and writes the bar's text with Kotlin property syntax, and the widget no longer supports that. The screen should build again and behave as it does now. The search keyword, or an empty string when there is none, must show in the bar. Sharing must use the bar's text as the title, or "Kumo动漫商城" when the text is empty.

The activity touches TopSearchBlank's text in two places. The first is the block that reacts to `key()`: it sets the bar to the keyword with a white status bar, or to "" with the orange style. The second is `refreshShare`, which builds a Share whose title is the bar's text, falling back to "Kumo动漫商城" when `TextUtils.isEmpty` is true or the value is null. Both use the `text` property. Related classes are moving from explicit accessors to Kotlin property access (for example `saleStatusE`, and `error`/`action` on the response). Still, TopSearchBlank probably now exposes its text through explicit `getText()`/`setText(...)` functions that Kotlin does not treat as a `text` property, and I still need to confirm their exact signatures.

The smallest fix is to call `setText(it)`, `setText("")` and `getText()` directly. Adding a `text` property back to the widget would only spread the mismatch to its other callers. The behaviour must stay exactly the same: the orange flag, both status bar colours, and the fallback title, which must still cover both an empty string and null from `getText()`. A test should check that the keyword appears in the bar, that an absent keyword gives an empty, orange bar, and that the share title falls back when the bar is empty. I should also search for other places that use `.text` on TopSearchBlank.